This restart lambda does not build. Its branches for the context panel, the new-session screen, the markdown table columns, the expandable section and the tool group row call composables that exist nowhere in the project, and several of their argument types are missing too. Nothing creates the lambda with those kinds, so they are dead paths, but they still stop the module from compiling. I want the class to build again. The kinds that are used, for block quotes, Mermaid labels and the composable behind kind 2, should keep restarting exactly as they do today.

`ContentLambda3` is a single `Function2` whose `invoke` switches on `kind`. Each branch casts the composer, reads the changed int, and re-invokes one composable with `arg2` and `arg3`. Most pass `updateChangedFlags(this.$changed | 1)`. Kind 4 is the odd one: it computes the mask from 1 alone and passes `$changed` as an ordinary argument to `renderTableColumns`. Kinds 2, 3 and 5 point at composables that exist: `renderBlockQuote`, `MermaidLabel`, and whatever kind 2 restarts. Kinds 0, 1, 4 and 6, and the default branch, which serves kind 7, point at `UiComponents.ContextPanel`, `NewSessionScreen`, `renderTableColumns`, `ExpandableSection` and `ToolGroupRow`. Those functions, and types such as `ContextItem`, `NewSessionUiState` and `AnimationSpec`, cannot be resolved, so the file fails to compile.

Nothing constructs the lambda with those five kinds. A restart lambda is only built by the composable it restarts, and those composables are absent, so these branches can never run. I should still search for constructor calls with those kind values before I rely on that. The smallest honest fix is to keep the branches but have them do nothing beyond what they already do first: read `obj2` as a `Number` and return `Unit.INSTANCE`. The composer cast goes away, along with the imports only those calls needed (`AnimationSpec`, `NewSessionUiState`, `SessionViewsKt`, `ToolGroupRowKt`, `ContextItem`, `NewSessionScreenKt`, `UiComponents`, `Function1` and `NullaryFunction`). `ToolGroup`, `List` and `HapiExtendedColors` stay imported, and `HapiExtendedColors` is still used by kind 5.

I considered two other routes. Writing stub composables with the missing names would bring back dead UI and invented types for nothing. Throwing from the dead branches would turn a branch that cannot run into a crash risk if I turn out to be wrong. A no-op matches how the neighbouring dispatch classes handle their own unreachable kinds. There, dead branches return unit or fall back to something harmless, each with a short comment saying that nothing builds the kind. I'll add the same kind of comment at kind 0 so the empty branches are not mistaken for a bug.

A few edge cases. The `default` label still catches kind 7 and any unexpected value, which now quietly returns unit instead of restarting the tool group row. Keeping `((Number) obj2).intValue()` in each dead branch means a wrong argument type still fails the same way it does in the live branches. The old comments about OR-ing bit 0 into `$changed` and about kind 4's special mask only described the removed calls, so they go. The `$changed | 1` handling in kinds 3 and 5 does not change.

A test should construct the lambda with kinds 0, 1, 4, 6 and 7 and check that `invoke` returns `Unit.INSTANCE` without touching the composer. It should also check that kinds 3 and 5 still call `renderBlockQuote` and `MermaidLabel` with `updateChangedFlags(this.$changed | 1)`, and that kind 2 still delegates to its composable. Mostly, the module has to compile.